The data-binding implementation for the invite-friend fragment sets its root view's background through an opaque helper, `g_2.b` from `f0`, whose meaning is unclear to readers. The call should go through the standard data-binding view adapter instead, so the intent is obvious and consistent with the other binding classes.

Right now `FragmentInviteFriendBindingImpl` imports `f0.g_2` and calls `g_2.b(this.mboundView0, ...)` to apply the page result's background drawable to the root view. The comment above the call says a null model, a null LiveData or a missing value all reach this call with a null drawable. The name `g_2.b` says nothing about what it does. Sibling bindings are being moved to the `androidx.databinding.adapters` classes. There, `g_2.f` becomes `ViewBindingAdapter.setPaddingStart` and `f_2.*` becomes `TextViewBindingAdapter` calls. Elsewhere, `ViewAdapters.setBackground` and `BackgroundBindingAdapter.setBackground` become `ViewBindingAdapter.setBackground`. That makes `ViewBindingAdapter.setBackground` the natural replacement here.

The change is small. I swap the import and the call and leave the dirty-flag logic and the drawable lookup untouched. Keeping `g_2` around under a clearer alias would still leave a second background helper in the codebase, so I don't do that. I still need to check that `ViewBindingAdapter.setBackground` accepts a null drawable the way the old helper probably did, because that null case is the documented edge case. A test should bind a view model with a background drawable and check that the root's background is that drawable. It should also bind with no value and check that the background ends up null.